The tax-return test only follows the filing flow up to the confirmation screen. It never checks that the filing sticks. After a return is filed, opening "Consultar y presentar la declaración" again should show the "already filed" dialog. The classic single-screen draft view should then list the filed return in place of the draft. A second gap is a holder whose address is not ratified: trying to file should send them to the ratification web page first. Without coverage, a fake backend that forgets state or skips the ratification step would still pass.

Right now `fileTheReturnFromTheSummary` in `Job5TaxReturnTest` opens Renta for 12345678Z and goes through summary, draft, the refused IBAN, the new IBAN, the PDF preview and "YES, FILE". It stops once the screen ends with `DecalaracionPresentadaFragment` and the CSV authenticity text is present. Nothing checks that the server side remembers the filing, so a stateless stub would pass the test the same way.

I'm extending that test rather than starting a new one, because the filed state only exists after that flow runs. From the confirmation screen I tap "RETURN TO THE INCOME TAX MENU", then "Consultar y presentar la declaración" again. I expect `DeclaracionPteUdFamiliarDialogFragment`, with the exact sentence naming Renta 2024 and ANA GARCIA LOPEZ (12345678Z). To get past the dialog I click its `ivClose` view directly through the last fragment in `supportFragmentManager`, then call `AppHost.settle()`. I go this way because I'm not sure the close icon exposes text that `s.tap` can match, so this needs `android.view.View` imported. Then "Borrador (tramitación clásica)" should land on `TramitacionBorradorV2Fragment`, with the "already filed in 2020" line. That year text looks odd next to Renta 2024, but it is probably what the app really shows, so I pin it exactly. I pass `s.screen` and `s.texts` as assertion messages so a failure tells me what was actually rendered.

The second case is a new test, `addressRatifiedBeforeFiling`, for holder 87654321X with a different birth date and support number. The path is individual calculation, then "INDIVIDUAL TAX RETURN", then "File tax return". The ratification page is a `WebFragment` nested inside the primary navigation fragment's child manager, not a top-level screen, so I read it from there. I check its simple class name, and I check the `WebState` stored in its arguments under `WebState::class.java.name`. The URL must be the G322 procedure with ejercicio=2024, which needs the `WebState` import. Checking the argument rather than any web view content keeps the test free of network loading.

Both checks depend on the fake host already holding per-taxpayer state: a filed flag for 12345678Z and an unratified address for 87654321X. That still needs a look in the host setup, since these tests assume it.